The selected-coupons tab can crash if the pager changes its visibility before the tab's views exist. Coupons shown on that tab also do not appear as selected. The tab should survive early visibility changes and show every listed coupon as selected.

The pager can call `setUserVisibleHint` before the views are bound, while `couponAdapter` is still null. The current branch runs whenever `visible` is false. It checks `needsReload`, calls `loadData()` and clears the flag, and that path probably touches the adapter. I am adding `couponAdapter != null` to the condition. When the hint arrives early, the branch is skipped and `needsReload` stays set, so a later hidden hint after binding still triggers the reload. The other lines of that method still need a look for the same risk.

In `onCouponSelected`, each page from the server is appended as it arrives, without any selected state. Everything on this tab is selected by definition. So I mark each `CouponInfo` as selected before `appendCoupons`, and I leave the adapter alone because the queue fragment probably shares it. The list can be null, so the loop is guarded. A test should check that appended coupons all report selected, that a null list does not throw, and that an early hint leaves `needsReload` true.